Downloading an IPSP image from the bank detail list saves it to a top-level "/IPSP" folder on external storage instead of the public Pictures area. The image should land in an IPSP folder under the standard Pictures directory, so gallery apps find it and newer Android versions accept the destination.

In the BdetailAdapter download handler, I build a DownloadManager.Request and call setDestinationInExternalPublicDir with "/IPSP" as the directory type and vname plus ".jpg" as the file. That first argument is meant to be one of the standard public directory types. A made-up root folder puts the file outside the media locations, and recent Android versions probably reject it. The fix is to pass Environment.DIRECTORY_PICTURES as the type and move the folder into the subpath, as "IPSP/" + vname + ".jpg". That keeps the IPSP grouping and the existing file name. It also needs the android.os.Environment import.

The same call appears in FavMyIpsp, MyIpsp and BankActivity, so I change all of them the same way. That keeps every download in one place. A test should read the enqueued request back, check its URI, and check that its destination path contains DIRECTORY_PICTURES followed by "/IPSP/".